The cloud device list screen should run on the same model that handles recordings. That model already provides downloading a device's last file into the cloud folder and opening its review. Today the screen still hands the account name and device id to fields the shared model does not use, so download and review do not get that context.

Right now the screen copies a non-null accountName and deviceId onto the model's own accountName and deviceId fields. It also checks whether accountName equals "TopCloudDemo" to show one device fewer, clamped at zero. The model is becoming a thin subclass of WavFileViewModel, which probably keeps the account and device under cloudAppName and cloudKey. The code it inherits reads those fields, so the screen has to write there, and the demo check has to read cloudAppName.

I could keep accountName and deviceId as subclass fields and copy them across. That would leave two copies of the same state and let them drift, so I write to the inherited fields directly. Null arguments still leave the current values alone, and the demo count logic stays the same. The title, devices and count holders keep the names the screen reads.

I still need to check whether anything else reads accountName or deviceId from the model. The screen test should pin down that Download puts last.TWav under cloud/…/iHammer000000002 with the right bytes, and that Chart navigates to that folder and filename.